Several files still call the `offer` channel method, which kotlinx.coroutines deprecates at error level. Each file silences this with a file-wide suppression. The settings flow should stop relying on that suppression, so the code builds cleanly and keeps working with current coroutines releases.

The settings repository builds a flow per key from a callback-based producer. It sends the current value at the start: the reader's result when `sharedPreferences.contains(key)`, otherwise `null`. A preference-change listener then sends a new value whenever the changed key equals this flow's key. All three sends use `offer`. That compiles only because a file-level `@Suppress("DEPRECATION_ERROR")` is in place. The same suppression covers other producers too: the billing callbacks, the screenshot channel and the connectivity use case. I'll switch every call to `trySend` and drop the suppression in each file, rather than keep papering over an error-level deprecation that a later release may turn into removal.

`trySend` returns a result instead of throwing when the channel is closed. It fails quietly, just as it does when the buffer is full, so a late listener callback can no longer crash. None of these call sites uses the return value, so there is nothing to check. Comments that mention `offer` need updating. A test should pin three things: an unset key emits `null` first, a stored key emits its value, and a later change to that key emits the new value.